In SystemMessageListActivity, the field holding the LocalRecordRequests instance is named messagePresenter. It is not a presenter. It is the object that fetches local system-message records. Readers get the wrong idea of the architecture. The field should get a name that says what it really is, and behaviour should stay the same.

The activity declares a package-visible field `messagePresenter` of type `LocalRecordRequests`. It builds it in `onCreate` with `this` and `handler`. `SystemMessageLoadRunnable` reaches into the activity and calls `fetchLocalRecords` on it, passing `totalPage`, `currentPage`, the type and the activity. Nothing about the object is presenter-like; it is a request helper. So the name misleads anyone tracing how records get loaded. I'll rename the field to `systemMessageRequests`, which matches its type and the screen it serves. I'll keep the type, the visibility and the construction exactly as they are.

Because the field is not private, every outside access has to move with it. The runnable is the known one. Other classes in the package probably touch the field too and still need a look, or compilation breaks. There is no logic change. A compile of the project plus the existing load/refresh behaviour is enough. A focused test would check that the runnable still reads the page fields when it runs, not when it was posted, so a refresh's reset to 0 is still seen.